In Audio452577_TrackInfoCallback, several names mislead readers. The constructor parameter is spelled `audioitem` instead of following camelCase. The `onTrackInfo` parameter is called `compressedTags`, although it is just the track's tag info. Rename them so the code reads honestly, with no change in behaviour.

Right now the constructor takes `audioitem` and stores it in `item`. `onTrackInfo(TrackInfo compressedTags)` removes dialog 3, clears `pendingTask` and sets the title from `item`. Then it copies artist, album and year from the tags when they are non-null, and blanks them otherwise. Nothing about the value is compressed, so `compressedTags` suggests a decoding step that doesn't exist. I'll rename the parameters to `audioItem` and `tags`. I won't touch the fields, because `item` and `audio` are probably referenced elsewhere. The null branch and every assignment stay exactly as they are.

This is part of a wider naming cleanup. The sibling callbacks, ShowItemInfo and MediaCallback, get the same `audioItem` constructor rename, so the classes stay consistent. Since only parameter names change, callers are unaffected and no new test is strictly needed. Any existing test should still confirm two things: non-null tags fill artist, album and year, and null tags leave those three fields empty.